The variables adapters for our GraphQL operations reach their scalar adapters through an odd, inconsistent mix of imports (apollo.Adapters, k7.Adapters, api.Adapters, k7.d_2). That makes them hard to read and fragile to build. They should use Apollo's standard scalar and list adapters directly, while writing exactly the same JSON.

Today CryptoTokenTransactionIdsQuery_VariablesAdapter writes limit through Adapters.IntAdapter and excludedTokenSymbols through Adapters.list(Adapters.StringAdapter), with Adapters imported from apollo. The sibling adapters use the same pattern from apollo, k7 or api. TokenTransactionsActivityQuery's adapter goes further and calls d_2.b, whose meaning is unclear. Apollo's runtime already exposes IntAdapter, StringAdapter and the list() extension in com.apollographql.apollo3.api, so I can import those and drop the indirection. Keeping a local wrapper object would only hide what is being called.

The output must not change. Both keys are still written in the same order. An empty excludedTokenSymbols list must still produce its key and an empty array, and StringAdapter.list() should handle that the same way the current list adapter does. I am switching every variables adapter in the package, and I am rewriting the TokenTransactionsActivityQuery comment, which refers to d_2. A serialization test should pin down the exact JSON for a non-empty list and for an empty excludedTokenSymbols list.